Code that gets singletons through a companion object uses a lowercase `companion` field, for example `FollowPreferences.companion.getInstance(...)`, while the companion is meant to be reached as `Companion`. The call sites should use the `Companion` name consistently, so the code compiles against the companion as Kotlin exposes it.

When the view model initializer builds a `FollowNotificationController`, it gets `FollowPreferences` through `FollowPreferences.companion.getInstance(fragment.R())`. Kotlin exposes a default companion object to Java as a static field named `Companion`, so the lowercase name probably fails to resolve, or at least does not match the convention used elsewhere. The same `.companion` pattern appears in several other places, including `MutedRepository`, `NotificationsRepository` and `SettingsLocaleRepository` in `NotificationsViewModel`, `FollowingFragment` and `PickerCallbacks`. All of them need the same rename.

The fix is only the identifier; the `getInstance` argument and the order of the lookups stay the same. The settings delegate read, which may create the app launch view model, still happens after the preferences lookup. Other files may also still use `.companion`, so a project-wide search is worth doing. The real check is that everything compiles. A test that builds the controller through this initializer and gets a non-null preferences instance would cover the change.